CameraPreview still declares its onBarcodesDetected callback with the unclear three-argument function type xo.f_2. Other composables and the Kotlin adapter helpers are moving to the standard kotlin.jvm.functions.Function3. Callers should be able to pass a plain Function3 here, so that all three-argument lambdas share one type.

Right now CameraPreview takes onBarcodesDetected as xo.f_2. That is a three-argument function type whose name says nothing. The adapter file's comment describes it as Function3. The helpers asF2 and asContentF2 are changing to return Function3<Any?, Any?, Any?, Any?>. FilterSheetContent, BottomSheetTitleContent, DataModalSheet, BaseLanvonixButton, OverlayLayout and CategoriesSuggesterItem are changing their parameters the same way. Once that happens, keeping xo.f_2 here would stop a converted lambda from reaching CameraPreview. So I change the parameter type to kotlin.jvm.functions.Function3 and leave the body alone. The null check nn.b_2.D(onBarcodesDetected, ...) and every other parameter stay as they are.

I could leave xo.f_2 and add a second adapter, but that would keep two types for the same shape. The restart block CameraPreviewKt$CameraPreview$3 stores and passes on this callback, so its field and constructor have to change to Function3 too. I still need to check every call site and any invoke on onBarcodesDetected, since the call may need a cast or a change of type. A test should hand CameraPreview a Function3 lambda and confirm that detected barcodes reach it, including after a recomposition restart.